RiskActivity still relies on the older `util.DisplayUtil` helper to size its feed ad. It should use the app's shared display utility for screen width and dp conversion, so that ad sizing does not depend on the legacy helper and stays consistent with other screens.

When `showFeed` is true, RiskActivity builds an `AdRequest` for "risk_feed". It sizes the ad as the screen width minus 76dp, with a height of 0. Both numbers come from `util.DisplayUtil.getScreenWidth` and `DisplayUtil.dpToPx`, which is the only reason the activity imports that class. The goal is to move to `app.util3.DisplayUtils`. I'll switch the import and both calls there, and keep the same arguments: `this` and 76.0F.

Everything else stays as it is: the ad code, `adViewAcceptedSize(width, 0)`, and the comment's example (1080 - 228 = 852px at density 3). I still need to check that `DisplayUtils` offers static `getScreenWidth(Context)` and `dpToPx(Context, float)` returning int. I also need to check that it rounds dp the same way, or the width could change by a pixel. Other users of `DisplayUtil` may be migrating alongside this one. A test should confirm that the computed width still matches the comment's example.